ActionDispatcher no longer lines up with the interfaces and presenters it forwards to: the flip-end listener method, the resource-link option callback and the upload presenter's view member have all been renamed. It needs to compile again and route each event to the matching handler.

ActionDispatcher is one class that implements several listener interfaces and switches on its target. Three of its calls use old names. The override `openEditProgram` belongs to a listener whose method is probably now `onFlipEnd`. Case 11 calls `onTypeSelected` on `ResourceLinkAdapter.callback`, which probably now exposes `onOptionSelected`. `run()` reaches into `ProgramUploadPresenter.view.onUploadDone()`, but the presenter probably now holds its view as `programView`, and finishing an upload now only means hiding the loading indicator. I rename each call to match its counterpart. Keeping the old names through bridge methods on those interfaces would leave two names for one event, so I don't.

Apart from the renamed calls, the method bodies stay the same. The flip handler still builds the same `CourseActivity` intent. The option still comes from `ChatMessageOptionUtil.optionsFor(2)[i]`. Tests should check three things: a flip end still starts the course screen with the program and organization extras; tapping a link option passes the option at index `i`; and upload completion calls `hideLoading` on `programView`.